The Data Matrix shape-hint switch table is built from the project's own ShapeHint enum. Callers pass ZXing's SymbolShapeHint through the DATA_MATRIX_SHAPE hint, so the table should be sized and keyed by the enum that code actually switches on. That keeps FORCE_SQUARE and FORCE_RECTANGLE dispatching correctly.

Right now EnumSwitchMap sizes $SwitchMap$app$core$ShapeHint from ShapeHint.values() and writes labels 1 and 2 at ShapeHint.FORCE_SQUARE and ShapeHint.FORCE_RECTANGLE ordinals. DataMatrixWriter now reads the shape hint as com.google.zxing.datamatrix.encoder.SymbolShapeHint. That means any switch indexing this table with a SymbolShapeHint ordinal depends on the two enums having identical ordering and length. That is fragile. The direct fix is to import SymbolShapeHint and build the table from it, keeping the same labels. The other choice is converting at each call site, but that spreads mapping code around, so I'm not doing it. The Encodation table stays as it is.

The field name still mentions app.core.ShapeHint. I keep it because switch sites probably refer to it by that name. The NoSuchFieldError guards stay. A test should check that FORCE_SQUARE maps to 1 and FORCE_RECTANGLE to 2. It should also check that FORCE_NONE maps to 0, so it falls through to the default branch.